When the bundled database fails partway through being copied into place, a truncated database file is left behind. The app then opens that broken file, and the caller never learns the copy failed. A failed copy should leave no file at all and should report the error to its caller. Separately, if the main screen is destroyed and opened again, the new screen should still show live scale readings. Both cases need tests that pin them down, so neither can quietly come back.

Today `DatabaseCopier.copyDatabase()` catches every exception, prints the stack trace and returns normally. Its own doc comment says callers get no failure signal. If the source stream fails after some bytes have been written, the output stream is never closed, and a partial file stays at the target path. On the next start the app probably treats that file as a valid database. I want the copy to clean up after itself and make the failure visible. Inside the catch it should close the source, close the output stream if one was opened, delete the target, and rethrow. The method then declares `throws IOException`. Returning a boolean would also report failure, but rethrowing keeps the real cause and lets the compiler force callers to deal with it. Every caller of `copyDatabase()` now has to handle `IOException`, and those call sites still need a look. If opening the `FileOutputStream` itself fails, nothing was created, so the null check skips the delete.

The test should feed the copier a stream that yields 2000 zero bytes and then throws an `IOException`. That way the failure happens after real data has reached the file, not before it was created. The test asserts that `copyDatabase()` throws `IOException` and that `context.getDatabasePath("WeightPrinter.db")` no longer exists. This assumes the copier's target is that database path, which I should confirm in its constructor. Robolectric's `RuntimeEnvironment.getApplication()` supplies the context.

The second case is about lifecycle. When an earlier `MainActivity` has been built and destroyed, a freshly started one should still show a reading fed through the Bluetooth socket. That reading is "ST,GS, +012.345kg", and the weight view should show "12.345". I suspect readings are still routed to the first, destroyed instance, probably through something it registered and never released. That needs checking in the activity. The test reuses the existing `startWith` and `waitFor` helpers, with a setup-then-destroy call first, so it fails if the old instance still captures the readings.